The login API implementation is hard to read and partly misleading. Each request method logs under a repeated literal tag and keeps its request id in a variable called `i`. The connectivity check passes a raw service-name string. The update-token entry point names its arguments `userName`, `token` and `newToken`, but the values are really the id, key and token that the update flow sends and gets back. I want the class cleaned up so its names say what they hold. Behaviour, result codes and the argument order callers use must stay exactly as they are.

Every request method in the class has the same shape. It logs its own name with the literal "NELoginAPIImpl", takes a fresh id from nextRequestId into a local named `i`, and reports 501 through notifyResult when isNetworkAvailable is false. Otherwise it starts a task thread and returns the id. requestLogout is the one exception: with no network it reports 408 with arg1 -1 through dispatchResult. requestGetTickets and requestURSLogin also store pending state under `synchronized (this)` and start InitMobAppTask first when NEConfig.needMobInit() is true. None of this logic is wrong. The problem is readability and naming.

For the log tag, I'll point every call at one class-level TAG constant instead of repeating the string. I have to make sure TAG holds the same text the methods log today, so existing log filters keep matching. I'm renaming `i` to `requestId` because that matches the name the task classes already use, for example `requestId` in LogoutTask and UpdateTokenTask. It is a plain rename: each method still returns the same value it passed to the task or the result call. In the two methods that queue work, pendingGetTicketsId and pendingUrsLoginId are still set from that same local.

In isNetworkAvailable, I'm swapping the literal "connectivity" for Context.CONNECTIVITY_SERVICE. That constant has the same value, so the lookup doesn't change, but it says what it means. The file probably already imports android.content.Context, since it keeps a `context` field. I still need to check that before relying on it.

requestUpdateToken is the change with real content. Its parameters are currently named userName, token and newToken. They are forwarded in order to UpdateTokenTask, which stores them as username, password and token and passes them to NEProtocol.getUpdateTokenUrl. What the flow actually handles is an id, a key and a token: a 201 reply is decrypted and parsed for "id", "key" and "token", which go into NEConfig. So I'll name the parameters id, key and token in both the method and the task. I'm deliberately keeping the position of each argument. The names change, but the first still goes first and so on. Reordering would break every caller without any error, because all three are Strings. Java parameter names are not part of the call contract, but the INELoginAPI declaration should use the same names so the docs agree. That still needs a look.

A few other renames belong with this so the names stay consistent. HttpClient2 becomes HttpClient, and the `jsn` locals there and in LogoutTask become `response`. The misspelled getAESDencryptString becomes getAESDecryptString. The bare 200 and 201 comparisons become NEProtocol.STATUS_200 and STATUS_201. I'll need to search for any remaining references to HttpClient2 or the old decrypt name in the files I don't touch, because a missed one will fail to compile.

Tests should fix the behaviour that has to survive the rename. With the network down, each request should return its id and produce 501, except logout, which should produce 408 with arg1 -1 and no message. With the network up and mob init needed, requestGetTickets and requestURSLogin should record the returned id as their pending id. requestUpdateToken should pass its first, second and third arguments to UpdateTokenTask as id, key and token in that order. A 201 response should still store all three values in NEConfig and report 111.